The crypto-keys handler still uses the old preferences storage package and its `put` call, and calls `options.reset()` on the component. That no longer fits the reworked component and storage API. It also persists the key field where the salt belongs.

Right now `CryptoKeysHandler` reads the component's context and calls `component.options.reset()`. It then takes `cryptoKeys.key` and stores it with `EncryptedPrefsStore.put` under the fixed entry id in "cryptor_prefs". The store now lives under `app.prefs`, and its write call is `writeString`. The component's `options` is now an `AppInfoProvider`, so the `reset()` call probably has nothing meaningful to target and should go. The value this entry is meant to carry is the salt, so I'll read `cryptoKeys.salt` instead of `key`.

I'm keeping the same entry id and the "cryptor_prefs" file so readers of that entry still find it. `SaveCredentialsHandler` gets the same import, reset and `writeString` treatment. Other callers of the old store still need a look. A test should check that invoking the handler writes exactly the salt string under that id in "cryptor_prefs".